StartTest keeps its own private helpers for walking the view tree. One finds views by id and one finds WebViews. Other tests in the suite need the same kind of search, so each test ends up carrying its own copy of the traversal. The test should instead use one view-search routine shared by the whole suite, so the walking logic lives in one place and the test only states what it is looking for.

Right now StartTest has a recursive collect(view, type, out). It adds any view that matches a class, or every view when the type is null, and then descends into ViewGroup children. viewsWithId builds on it by collecting every view under a root and then dropping those whose id differs. loadedUrl uses collect with WebView.class. The same tree walk probably appears in other tests too, and a class-or-null filter is an awkward shape. I want a single AppRunner.views(root, predicate, out) that takes a predicate. Then the id lookup becomes a check on getId() == R.id.i3, and the WebView lookup becomes an instanceof check, and both private helpers go away. A predicate covers both cases without the null-type special case. Passing in the output list keeps the recursion simple.

Order matters. The functions array is indexed by position in buttons, so the shared walk must still visit views depth-first and in child order, the way collect does now. Otherwise the card-to-tool mapping breaks. The existing assertions already pin this down: exactly 3 buttons, each opening the tool at the same index, and loadedUrl still reading the first WebView found. I also need to check whether the ViewGroup import is still used once the helpers are gone.